The wallpaper tab in the store opens, but its online section does not show the server's wallpapers. The online view is inflated from the generic theme grid layout instead of a layout meant for online wallpapers, so the downloaded wallpaper list never reaches a grid the user can see. The online tab should list the wallpapers the config service fetches, and this matters because browsing and picking wallpapers from the store is the whole point of the tab. The store test should also cover this path so it does not break again.

Right now WallpaperOnLineView inflates R.layout.theme_grid into a ThemeGridBinding. That layout is built for themes, so the online wallpaper view never gets its own grid wired to the wallpaper data. As a result, after the config service runs, the online tab still shows nothing. The existing StoreTest only checks that the WALLPAPER tab is current and that its content intent targets WallpaperTabActivity. Nothing in it checks what the tab actually displays, so this gap has gone unnoticed.

The fix I want is to inflate R.layout.play_wallpaper_online_view in WallpaperOnLineView. I still need to confirm that the binding type and the view ids it relies on match that layout. I'd rather not touch the data flow itself.

For the test, I will extend the wallpaper part of StoreTest. It builds WallpaperTabActivity from the tab spec's content intent and sets it up. Then it pulls started services until it finds the one whose component is WpaperConfigService. Other services may be started first, so I can't assume the first one is the config service. Robolectric does not run IntentService work on its own, so the test creates the service and calls onHandleIntent directly. After that, HomeStart.settle() drains pending work. Finally, the test finds the first GridView inside wallpapers.onlineView and asserts that its adapter count is above zero.

I'll write a small recursive helper that walks ViewGroups to find that grid. That way the test doesn't depend on layout ids or nesting depth. One catch: the service search loop would throw if the config service were never started, and I accept that as a failure signal. Overall, the test pins down that the online grid is populated from the server's response, not just that the tab exists.